Callers across the app want to log through AppLogger with plain, readable calls: debug, warn, and error with or without a throwable, plus passing a logger instance. Today only the $default-suffixed entry points exist, so new call sites can't use the natural names.

AppLogger's real work sits in static methods whose names carry a $default suffix: debug$default, warning$default, error$default and errorWithSelf$default. There is already one method that forwards to debug$default, but there is nothing callers can reach by the plain names debug, warn or error. Code that wants those names, probably some of the other files changing alongside this one, has no method to bind to. The smallest fix is thin public static forwarders that keep each $default method as the single place where behaviour lives. That way nothing about formatting is duplicated. I want error with a throwable to keep the existing error$default behaviour, where the message gains the throwable's getMessage text.

Two names go to errorWithSelf$default, logError and error taking an AppLogger. Both are kept because callers probably use either spelling. The overloads of error have different parameter types, so they do not clash. Tests should check that each forwarder reaches its matching $default method with the same arguments. They should also check that the throwable is passed through unchanged.